When a city that is already in the recent-city list is saved again, the list ends up with empty entries and trailing colons. Other city names can also be damaged when one name is part of another. Clearing the recent cities also wipes every other value stored in the same "userID" preferences file. The list should stay clean, and clearing it should touch only the city list.

When the saved value matches an entry, the code calls str.replace(str.split(":")[i], ""). That leaves the colon separators behind, so "A:B:C" with B saved again becomes "B:A::C". If the matched city is the only entry, str becomes "" and value + ":" + str stores "B:" with a trailing colon. replace also removes every occurrence of that text anywhere in the string, so a short name inside a longer one corrupts the longer entry. I'll rebuild the string from the split parts, skipping only index i and joining the rest with ":". When nothing remains, I'll store just the value and no separator. That drops exactly the matched entry and no substrings.

clearCommomCity calls editor.clear(), which empties the whole "userID" file. I'll remove only "TravelCommomCity". I still need to confirm that this is the same key the save method writes under. Tests should check that re-saving a city moves it to the front with no empty segments. Re-saving the only entry should store just that name. A name contained in another must leave the longer one intact, and other keys must survive a clear.